When a CheckClass is passed through a Parcel (for example across activity recreation or in an Intent), its image is lost and comes back as zero. The image should survive the round trip alongside the message, details, action button and status.

Right now writeToParcel writes message, details, actionButton and then the status as an int. A null status goes in as -1, anything else as its ordinal. The private Parcel constructor reads those back in the same order. The image field is never written, so after unparceling it keeps the int default of zero. Parcel fields are positional, so I need to write the image with writeInt and read it with readInt at the same spot in both methods. I'll put it right after details and before actionButton, and update the class comment that documents the order. An out-of-step read would shift every later field, so both sides must change together.

Because this changes the layout, any parcel written by the old code won't read correctly. Parcels are normally transient, but anything that persists them probably needs a look. A test should parcel an instance with a non-zero image, a set status and also a null status. It should then unparcel it and check that every field matches, especially actionButton and status after the image.